When the webinar search result list binds a section row, the title and button views are looked up by ID and used directly. If the row layout lacks one of them, the failure is a vague null dereference with no clear origin. A missing view should fail immediately and clearly at the lookup.

In the row's bind code, the variant map is copied so the click listener keeps this row's data. Then `findViewById<TextView>` is called for `webinarSectionTitle` and `webinarSectionButton`, and their text and the button's visibility are set. `findViewById` can return null. As written, that nullability is implicit, and a missing ID would only surface as an NPE on that view's `.text` assignment. I want the non-null contract stated at the lookup.

I'll add `!!` to both lookups. If an ID is missing, the failure then points at the exact view lookup. The same treatment goes to other row holders elsewhere, such as the select list, meeting info and chat record views, so the pattern stays consistent. The code already dereferences both views directly, so nothing else here needs to change. The behaviour for layouts that are correct stays the same. A test could inflate the webinar row layout and check that binding a variant sets the title, the button text and the button visibility without throwing.